The scheduler calls in our presenters use short, unclear names such as `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell which thread the work runs on or which thread results come back on. The search presenter and several sibling screens should name their schedulers plainly, so threading is clear when reviewing code. Network and database work should stay off the UI thread, and results should still arrive where the views expect them.

In the search presenter, `queryHomeAndOfficeAddress` subscribes on `Schedulers.d()` and delivers through `PausedHandlerScheduler.l(mHandler)`. The plain `Address` overload of `searchAddress` also subscribes on `Schedulers.d()`. The enterprise line detail query subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Those letters tell a reviewer nothing. I want the I/O scheduler and `AndroidSchedulers.mainThread()` named where they are meant. The change only helps if `d()` really is the I/O scheduler and `c()` really is the main-thread scheduler, so I need to confirm that for each call site. Otherwise I would quietly move work to a different thread. `CustomDialogActivity` uses `Schedulers.a()`, a different letter, for its 1500 ms timer. That one needs its own check before it becomes `io()`.

I am keeping the scope to the scheduler factories. The operator names in these chains (`j6`, `v4`, `j4`, `x0`, `e6`) are just as unclear, but renaming them touches far more code and can come later. The paused-handler delivery in the address paths must stay as it is. In this pass the enterprise line detail query still subscribes on `Schedulers.d()`, and the same holds for one call in `BillListPresenter` and one in `SchoolBoardingCodeActivity`. Those still need a look. A test should override the io and main-thread schedulers through the RxJava plugin hooks. It should then assert that each query subscribes on io, and that view callbacks run on the main or handler thread.